The confirm and cancel click handlers in the note visibility choice dialog have opaque names like onViewCreated$lambda$0 and onViewCreated$lambda$1. These say nothing about what each one does, so the dialog is hard to read and maintain. The handlers should get descriptive names, matching the cleanup being done in the other dialogs and fragments, with no change in behaviour.

Right now handleConfirmClick and handleCancelClick just forward to two private static methods, onViewCreated$lambda$0 and onViewCreated$lambda$1. Each one checks that the dialog is not null, reads this$0.listener and, if it is set, calls the listener. The doc comment on the confirm handler notes that, unlike the delete dialog, it does not dismiss; the listener has to close the dialog itself. The numbered names hide that these are just notifications. I am renaming them notifyConfirm and notifyCancel. "Notify" fits better than something like "dismissFromCancel", which is the name the delete dialog uses, because this dialog never dismisses itself and the name should not suggest that it does.

The methods are private and reached only through the public handleConfirmClick and handleCancelClick entry points. Those public names stay as they are, so nothing outside the class should need to change. I keep the bodies, the null check and the doc comment unchanged. Any test should pin down that a confirm or cancel click still reaches the listener, that a null listener is a no-op, and that the dialog is not dismissed by either path.